The directory detail screen can crash in two cases. One is when it is asked to load a place with no id. The other is when a detail request fails after the fragment has already been destroyed, because the error path still shows a toast and dismisses the progress dialog. Both cases should be handled quietly.

Right now `loadDetail(placeId: String?)` shows the progress dialog and starts the request even when `placeId` is null. That is pointless at best and probably fails further down. Returning early on null, before `showProgressDialog()`, keeps the dialog from appearing with nothing to dismiss it. The error listener's `onError` calls `Toast.makeText(activity, ...)` and `dismissProgressDialog()` with no check, so a late failure after the user has left the screen can hit a null `activity` or a dead dialog. An `isDestroyed` guard at the top of `onError` is the lightest fix. It looks like a property the base fragment already exposes, and it matches how the rest of the class probably checks lifecycle.

The success listener probably needs the same guard, and I should check that it already has one rather than assume. Cancelling the request on destroy would be cleaner, but that depends on what the remote layer supports. Tests should cover two things. Calling `loadDetail(null)` must show no dialog and make no request. An error arriving after destruction must produce no toast and no crash.